This styling file no longer builds. The shared layout helpers now use different parameter names for the four margins. The UIUtils accessor and scaling call have changed. The title bar's left and right text setters have been replaced by size setters that take a float. The sign-info and agreement-status layouts have also renamed several of their views. I want every screen here to compile against the current helpers and bindings, and to look exactly as it does today. The same sizes, margins, text sizes and divider widths should reach the same views.

Each function here is an extension on a generated binding. It pushes raw design numbers into sizing helpers, and every call passes its margins by name: marginTop, marginBottom, marginLeft and marginRight. The bar views get their text heights from UIUtils.getInstance().scale(n) through setLeftTextHeight and setRightTextHeight. Their divider comes from setLineSize(UIUtils.getInstance().scale(1)). Neighbouring code is already moving away from all of this. Those files pass topMargin, bottomMargin, lefMargin and rightMargin. They call UIUtils.requireInstance().scaleHeight(n), and on the bars they use setLeftTextSize and setRightTextSize with a float. Since every margin argument and every bar text and line call in this file uses the old names, most of it fails to compile.

The fix is to carry the same values through the current names. Each marginX argument becomes the matching xMargin. The left one is spelled lefMargin, which looks odd. Named arguments must match the helper's declared parameter exactly, though, and the other callers use that spelling, so I follow it and do not correct it here. Each getInstance().scale(n) becomes requireInstance().scaleHeight(n). The text-size setters now take a float, so those results get .toFloat(). setLineSize still takes the plain scaled integer. The existing comment says bar text heights are scaled before the call while setTextSize gets raw numbers. That stays true, so I leave the comment alone.

The code hints at another route: pass arguments by position, as one neighbouring call does with setLayoutMargins(55, 49, lefMargin = 60). That would dodge the parameter names, but it hides which edge each number goes to. Many of these calls give only some of the four margins. I keep named arguments so every value clearly lands on the same edge as before. I also keep the helper choices as they are. setLayoutParamsWithMargins stays on the aftermarket rows, and setLayoutSizeAndMargins stays on barDarkModel and barLoginOut. The comments explain why those helpers differ, and swapping them could change layout behaviour.

The view renames need care, because they apply per layout and not across the file. In ActivitySignInfoBinding the views become xyLine, xyText, qyStatus, time, gsLine, gsText, ztText and commitButton. ActivityViewAgreementStatusBinding shares most of those and adds qsrqLine, qsrqText, qsTimeText, dcqxBar and jcxyBar. FragmentReturnLogisticsBinding, FragmentSetAliAccountBinding and FragmentAccountInfoBinding still expose btnCommit, so a blanket rename would break them. The nested viewAftermarketDetail fields and the cardView and bar names in the settings screen keep their names.

Some values must survive untouched. width = -2 (WRAP_CONTENT) stays next to its margins. The sign-info gsLine keeps 30/50 while the agreement-status gsLine keeps 20/30. The settings cards keep 50/13 through 13/33 vertically. The stray semicolons in styleSetAliAccount are harmless, so I leave them. One thing still needs a look: whether scaleHeight produces the same factor that scale did. If it does not, the bar text and dividers will shift even though the code compiles. I also need to check other callers of the old bar setters and the old UIUtils call.

The first check is that the project compiles with these bindings. Past that, I would want a check on at least sign info and agreement status that reads back the layout params after styling. It should confirm the top, bottom, left and right margins land on the intended edges, the two gsLine variants keep their distinct values, and the bar text sizes and line width come out the same as before.